The build is broken because view-binding classes and list adapters look up view ids through `R.ViewIds.*`. The generated resource class exposes ids under the standard `R.id` nested class, so references such as `R.ViewIds.ivCover` and `R.ViewIds.tvTitle` do not resolve. `ItemVipHistoryBinding` is one of the affected classes. Some adapters also import `ImageLoader2` from a package it may not be in. These classes need to compile and bind the same views they always meant to bind, so the VIP history, mall and shop screens work again.

`ItemVipHistoryBinding` finds its children in a fixed order inside the labelled `missingId` block: `ivCover`, `ivCoverBook`, `ivCoverMing`, `line`, `tvDuration`, `tvPeriodTitle`, `tvSchedule`, `tvTitle`. Before each lookup it assigns `id`, and the first null result breaks out of the block. Every one of those assignments reads from `R.ViewIds`. Android's generated `R` puts view ids under `R.id`, so this probably doesn't compile at all. The reasonable fix is to point each reference at `R.id` with the same field name.

I'm choosing not to add a `ViewIds` alias or wrapper class. The other bindings and adapters share the same mistake, and an alias would only hide it. The lookup order, the types and the `break missingId` flow should stay exactly as they are. That matters because the failure message names whichever id is in `id` when the block exits. The field names are assumed to match the layout ids. That still needs a check against `item_vip_history` and the other layouts, because a typo would now fail to compile rather than quietly bind the wrong view.

The same rename is needed in `ItemPresidentShopBinding`, `ItemMallListBinding`, `ItemMallList1Binding`, `ItemMallListSearchBinding`, and in the adapters that call `helper.getView(R.ViewIds...)`. Those adapters also move their import from `util.ImageLoader2` to `app.util.ImageLoader2`, which in `ShopConfirmAdapter` sits next to the existing `app.util.DensityUtils`. The first check is simply that the module compiles. After that, a binding test should inflate the layout, confirm that `bind` returns non-null views, and confirm that removing a view reports the expected id name.